The stored BLE firmware version for a device is sometimes not updated when a newer firmware reports in. Versions are compared as plain text, so a version like "1.10" counts as older than "1.9". Stored versions should follow real version order.

In both places where `BleDeviceHelper` handles a device-reported version, it reads `oldVer` from config using the MAC the device itself reports. It overwrites that value only if there is no stored version or if `newVer.compareTo(oldVer) > 0`. `String.compareTo` is lexicographic, so multi-digit segments compare wrongly. "1.10" vs "1.9" and "2.0" vs "10.0" both come out backwards, and the stored version gets stuck at the older value. I'm replacing the comparison with `StringUtil.compareVersion(newVer, oldVer) > 0` in both spots, keeping the null check and the `> 0` sign convention.

I need to confirm that `compareVersion` compares segment by segment, returns a positive value when the first argument is newer, and handles unequal segment counts such as "1.2" vs "1.2.1". If it throws on non-numeric parts, that matters here. Tests should cover "1.10" > "1.9", equal versions not being treated as newer, and shorter-versus-longer strings.